The quality test info screen builds its report table and cell colouring through calls whose names say nothing: format classes like `f_2` and `a_2`, and config methods like `d(false)` or `a(...)`. The fragment also reads its arguments through an unexplained `m()`. Nobody can tell what the code does without digging into the table library.

I want the screen rewritten against the table library's readable, documented API and the standard fragment arguments call. The table must look exactly as it does now:

- no sequence columns or rows, no titles, and the same grey grid;
- a white header row;
- red for failed items in the first column;
- grey or red per report item from the third column on.

Right now `initViews` casts the found view to a raw `SmartTable`. It takes `qualityId` from `m()`, which I take to be the fragment's arguments bundle, and falls back to -1. `bindReportTable` creates a table object through a static `a(...)` on a class named `a_2`, passing an empty title, no column titles, the data grid and a `ReportCellFormat`. It then calls four single-letter boolean setters with false and sets a grid line style built from `a_2(40, Color.GRAY)`. `ReportCellFormat` extends `f_2` and overrides a method `a` that reads fields `b`, `c`, `d` and `e` off the cell info. The code works, but its meaning has to be guessed. The class comment even has to describe the colour rules in terms of "b" and "c".

The readable names exist in the library itself. `ArrayTableData.create`, `TableConfig`'s show-sequence and show-title setters, `LineStyle`, `TextDrawFormat.draw`/`setTextPaint`/`drawText`, and `CellInfo`'s `row`, `col`, `value` and `column` give the same operations real names. I plan a one-to-one translation:

- `d` and `c` become `setShowXSequence` and `setShowYSequence`;
- `a(false)` and `b(false)` become `setShowTableTitle` and `setShowColumnTitle`;
- the style call becomes `setContentGridStyle`.

That mapping is the part I must double-check against the library, because a swapped pair would quietly show a title or sequence bar. I prefer this to redesigning the table, for example with per-column formats. A straight rename keeps behaviour reviewable line for line. Typing the view as `SmartTable<String>` and the format through the diamond lets the compiler check that the string grid and format agree, and drops the cast.

Inside `draw` I keep the order the same:

1. call `super.draw`;
2. set up the paint;
3. apply the column's text align;
4. choose the colour;
5. call `drawText` last, as the existing comment demands, so the chosen colour is the one used.

One edge case deserves a guard. The old code dereferenced `cellInfo.d` before asking for its alignment. If the column is ever null, that throws mid-draw, so I check `cellInfo.column != null` first. The colour rules stay exactly as they are:

- row 0 is white;
- column 0 with a non-empty value containing "不合格" is red;
- for column above 1 and row above 0, the bounds checks on `reports.size() > row - 1` and the item list size `> col - 2` still leave the paint alone when out of range;
- column 1 keeps its empty branch, so it gets the default colour.

I rewrite the comment with row/col wording and the same example: row 2, col 3 reads `reports[1]`, item `[1]`.

The same opaque table calls appear in `QualityTestEndActivity`, so that file gets the matching treatment. There, `f_2` becomes a plain `TextDrawFormat`, the anonymous `c_2` becomes an `IDrawFormat` with `measureHeight`/`measureWidth`/`draw`, the density helper becomes `DensityUtils.dp2px`, and its grid style moves to `setContentGridStyle`. The PDF viewer screen has the same kind of builder and listener names and should be converted in the same pass. Any callers of its renamed `start4` entry point will need updating too; that still needs a look across the project.

`getArguments()` replaces `m()` directly. The -1 default for a missing `qualityInfo` is unchanged, so `loadData` sees the same id as before.

A test should pin the colour decision per cell:

- a header cell is white;
- a first-column "不合格" cell is red and other first-column text keeps its default;
- third-column-and-later cells follow the qualified flag of `reports[row-1]` item `[col-2]`;
- indexes past either list leave the colour untouched without throwing;
- a null column skips alignment without crashing.

It should also assert that the config ends up with both sequences and both titles hidden. Finally, the arguments id should come through, with -1 when the bundle is absent.